FileOpenActivity leaks its FileOpenReceiver registration when it is destroyed without the system dialog having been closed first, because the receiver is only unregistered on that close path. The receiver should always be released when the activity goes away, and never unregistered twice.

Right now onDestroy does nothing but call super.onDestroy(). The only place mReceiver.unregisterReceiver(this) runs is onActionCloseSystemDialog, which handles the system-dialog close as a cancel through onActivityResult. If the activity finishes any other way, for example after a normal chooser result, the receiver probably stays registered against a dead activity. The fix is to unregister in onDestroy when mReceiver is not null.

That creates a double-unregister risk. If the close callback has already run, onDestroy would call unregisterReceiver a second time, which on Android probably throws. So I null out mReceiver right after unregistering in onActionCloseSystemDialog, and I do the same in onDestroy. The null field then marks the receiver as already released. A test should destroy the activity both with and without a prior close-dialog broadcast, and check that unregistration happens exactly once and nothing throws.